The UI tests for the video screens drive the app through several overlapping sets of helpers. Some come from per-feature step objects such as ShopSteps or P1Steps, and some are local. They also use different verbs for the same action. MyVideoTest calls mediaFolder(), see(), settleUntil and a long hand-written chain through tab2 and ll1 to reach the nearby list, while neighbouring tests use waitFor, read and toNearby. Tests should share one vocabulary for picking media, reading a field, waiting and reaching the nearby list, so they read alike and a change to one helper reaches all of them.

MyVideoTest currently uses its own idioms. It prepares the file picker with a bare mediaFolder() call. It reads tv_type with host.see and waits with host.settleUntil. In promotesAndEditsMyShopVideo it reaches the nearby feed by launching logged in as 13800000004, clicking tab2 and then ll1, calling draw(), and settling until host.count() > 0 before opening a video. The sibling tests are moving to shared helpers: pickerFolder and toast imported from the top-level package, read, tap and waitFor on the host, and ShopSteps.toNearby. NeighbourhoodTest already reaches the feed with host.toNearby("13800000004"). Keeping MyVideoTest on the old names would leave two dialects and would keep see, settleUntil and mediaFolder alive just for this file.

So I align this file with the rest. pickerFolder takes the file names explicitly, "clip.mp4" and "cover.png", so each test states which media the picker offers. That is clearer than a helper that silently seeds a fixed set. see becomes read and settleUntil becomes waitFor, with the same predicates as before. For the shop video test I import ShopSteps.toNearby and replace the manual navigation chain. I need to check that toNearby does the same work the inline chain did, in particular that it waits for a non-empty list before returning. Otherwise openVideo could run against an empty recycler. I could instead keep the inline chain and only rename settleUntil, but that duplicates what toNearby already encodes.

The assertions themselves stay unchanged. The brief text, the "推荐" type, the cover URL pattern and the edit menu entries are all still checked, so the tests pin down the same behaviour. PostVideoTest, UserPageTest and SettingsTest change the same way, and any remaining callers of the old helpers need a look before those helpers are dropped.